The bill detail screen, and several other activities such as order detail, after-sale detail, the guide pages and the web view, refer to colours, view ids, drawables and mipmaps by raw integer literals like 2131297310 and not by their resource names. These numbers say nothing about what they mean, and they are tied to one particular build's generated resource table. Whenever resources are added or reordered, the numbers can quietly point at the wrong thing or at nothing at all. The ask is for every such reference to use its named resource, so the code stays readable and correct across builds.

In BillDetailActivity, the amount text colour on the receivable branch is set via ResourceUtils.getColor(activity, 2131099770). The click handler compares view.getId() against 2131297310 to copy the order number, against 2131297210 to reveal layoutMoreInfo and hide layoutShowMore, and against 2131296594 to open the goods or after-sale detail. These values only match while the generated R class happens to assign those exact ids. The ids for tv_copy, tv_show_more and layout_goods shift as soon as an id that sorts before them is added elsewhere in the project. Then the handler silently does nothing, or a wrong colour shows, with no compile error to flag it.

The fix is to import com.calrelor.shoppingmall.R and reference R.color.accent_red, R.id.tv_copy, R.id.tv_show_more and R.id.layout_goods. I'm keeping the existing if/else chain on Integer id, not rewriting it as a switch. R fields in an app module are static finals, so a switch would compile, but library-style non-final ids would break it, and keeping the chain limits the change to the constants. The null check on id stays as it is, so a null view still matches no branch. The same treatment applies to the sibling activities: OrderDetailActivity's status mipmaps, WebViewActivity's indicator colour, GuideActivity's guide images, dot colours and button drawables, and AfterSaleDetailActivity's per-status icons. I need to confirm each name really exists in the resource files and maps to the asset the old number meant. The choice of name matters, for example whether accent_red is the intended colour.

A test should click each of the three views and check the copy toast text "订单号已复制", the visibility swap of the more-info layouts, and the navigation. It should also assert the amount colour equals the resolved R.color.accent_red.